Some identifiers in the action fragments are misleading. The shared array behind the text-to-speech language spinner is named `subActionNames`, but it holds language names. Several fields and locals use generic names like `txt2`, `secondText` and `dataMime`. Rename them to say what they hold, so the code is easier to follow, with no change in behaviour.

In GoogleTtsFragment the spinner adapter and the blurb both read from `Constants.subActionNames`. That array holds "Chinese", "English" and the other languages, and its own comment says it feeds this fragment's language spinner. The name suggests sub-actions, which other fragments keep as string-array resources such as `R.array.f56_sub_actions`. That invites confusion. I'm renaming it to `languageNames` in Constants and updating both uses here. The blurb text and the spinner contents stay exactly as they are.

A plain rename is better than moving the list into a resource array. Moving it would touch layout and resource files for no gain in behaviour. Every other reference has to follow: EditorsTest's blurb assertion, and probably more callers that I still need to grep for. While I'm at it, I'm doing the same kind of rename in VariableConvertFragment, WeatherFragment and AppPickerFragment (value/target, source/output, packageName/variable). Bundle keys, validation regexes and blurbs stay untouched. The existing test should still pin down the blurb format and the spinner position.